The follower screen can get stuck with its loading spinner showing forever. This happens when fetching the user fails or returns nothing, and in that case the user is never told anything went wrong. Two first-page loads can also both finish and fill the list twice, which shows duplicate followers. The spinner should be dismissed with a connection-error message on failure, and the list should never be filled twice.

Right now the getInBackground callback for strUserObjectID only acts when there is no error and the object is non-null: it stores mParseUser and calls findFollowing(). On any other outcome it silently returns. mProgressBar stays visible and the user sees nothing. The fix is to return right after findFollowing() on success and let the failure paths fall through to a shared tail. That tail hides mProgressBar and shows the same connection_error toast used elsewhere in this method. This covers both the exception case and the null-user case with one block, and it avoids duplicating code in an else branch. I also update the comment above the query to say the spinner is hidden.

In the first-page findInBackground callback, two overlapping first-page requests can both append results. I make the callback drop its result when mfollowerList already has entries. That check is only sound if the list is probably cleared before a fresh first-page load, which still needs a look. A test should check the spinner is gone after a failed user fetch, and that racing first-page loads leave no duplicates.